The commuter success screen's view model is still written against an old dependency-injection library and old names. It uses the di package injection interface, the GardaBexManager, VehicleInfoManager and NotificationManager types, the HomeDirections global navigation helper, an autoRenew navigation argument and a noCache flag. The sibling commuter view models (checkout, renew, vehicle) are being moved to the kapsule injector, the repository and error-reporter types, and the global navigation directions. This screen needs the same move so the commuter flow builds and behaves consistently. It should still show the period, auto-renew state and vehicle name, and still return home.

Today CommuterSuccessViewModel implements di.Injectable<CombinedModule>. It pulls bizzManager, notificationManager and vehicleInfoManager through required blocks against module properties named bizzManager, notificationManager and vehicleInfoManager. It navigates home through globalReturnToHomeScreen from HomeDirections. When activated, it looks up vehicle info with noCache = true, writes brand plus model into the state and, on error, calls showErrorMessage. The other commuter view models are moving to net.gouline.kapsule Injects, to GardaBexRepository, VehicleInfoRepository and SnackBarErrorReporter, and to GlobalNavDirections.returnToHomeScreen(). This file would stop compiling, or diverge in behavior, if left on the old APIs.

I match the accessor names the siblings use. Those are gardaBexManager for the bizz repository, router for the SnackBarErrorReporter, and vehicleInfoManager for vehicle info. Mapping the error reporter to router looks odd, but it is the pattern in checkout, renew and vehicle, so I follow it and do not invent a new accessor. That mapping still needs a check against CombinedModule. I keep the local property names so the body stays as it is. The reporter method becomes showError. The getVehicleInfo named argument becomes isDmr = true. I should confirm that isDmr means what noCache did and is not a different lookup mode, because silently changing cache behavior would be a regression.

Two smaller adjustments follow the new APIs. The navigation args field is now isAutoRenew, so initialize reads args.isAutoRenew. That has to agree with the generated args class, which probably changes with the nav graph. I use disposeOnInactive as a property rather than a call, so the subscription chain ends with .disposeOnInactive. I need to check that DisposableOwner exposes it that way. Otherwise the subscription would not be tracked.

A test should cover a few things. Initialize should map periodStart, a null periodEnd to an empty string, and isAutoRenew into CommuterState. Activation should set vehicleName from brand and model. An error from the vehicle lookup should reach the error reporter's showError. returnToHome should emit the global return-to-home direction.